The result returned when a user opts into free-trial reminders names its boolean flag differently depending on where it is built (`optedIn` in one place, `enabled` in another). Integrators should read a single, consistent `isEnabled` property, and every code path should build the result the same way.

In `TrialReminderCoordinator`, two early exits build a `FreeTrialReminderOptInResult` with `optedIn = false` and `UNKNOWN` permission status. One fires when `configuration.enabled` is false, with outcome `FEATURE_DISABLED`. The other fires when no `permissionService` is available, with outcome `SYSTEM_ERROR`. The disabled branch in `EngagementSDK` builds the same result with `enabled = false`. Both are named arguments, so each has to match the result type's actual property. The public flag is settling on `isEnabled`, so both spellings have to go.

I'll rename the argument to `isEnabled` at these two sites and keep their outcomes and permission statuses as they are. I don't want a second alias property, because the public result should have one name. Any remaining constructions in the coordinator, probably on the success and denial paths, still need a look. So do readers of the old property in the SDK and in tests. Tests should check that the disabled path yields `isEnabled` false with `FEATURE_DISABLED`, and that a missing permission service yields false with `SYSTEM_ERROR`.